When a revive succeeds, the death screen closes but the game does not pick up where the player left off. It also centres its countdown using an unclear canvas field. After a successful revive, play should continue cleanly, and the countdown should stay centred on screen.

The death screen draws its countdown from MainGameCanvas.centerX, below the background panel. When the result arrives and GameState.instance.lives is positive, it calls GameState.instance.reset() and hides. The other screens that close over the game (PlayerListScreen, BattleReportScreen) make the same reset() call on exit. Menu2 is moving to pause() on entry and resume() on close. So the intent of leaving an overlay is to resume the paused game, not to reset the state, and I am switching the revive path to GameState.instance.resume(). The paint code moves to MainGameCanvas.screenCenterX so every screen uses the same screen-dimension fields as CameraManager. I still need to check that resume() exists on GameState and that no caller relies on reset() having other effects.

The zero-lives branch, which looks at reviveCountdown, stays as it is. A test should pin down that a positive lives count after the result leaves the game state running, not reinitialised, and that the screen hides. It should also check that the countdown is drawn at the horizontal screen centre.